Starting the app's launcher screen in Robolectric tests is written separately in more than one test class. The helper returns only the finished activity, so the activity's controller is lost once the helper returns. Lesson chat tests need that controller: their screens run endless animations that keep asking for frames, and the screen must be paused, stopped and destroyed before teardown can drain the last frames. I want one shared way to launch the screen as the system would and wait for a given lesson to appear. It should hand back something the test can later tear down.

Right now AIChatActivityTest has a private `start(shown)` helper. It asks the package manager for the launch intent of the app's own package and builds `AIChatActivity` with it through `Robolectric.buildActivity(...).setup()`. It then calls `.get()` straight away, runs `idleMainUntil` until the `shown` text appears in `shownTexts(activity)`, and returns the bare activity. LessonChatTest repeats the same launch-and-wait steps inside its own `openLesson`, and then clicks the lesson title. Two copies of the same "launch as the system would" logic will drift apart.

The bigger problem is that both helpers throw away the `ActivityController`. Lesson chat screens keep animating indefinitely. Without the controller a test cannot drive the activity through pause, stop and destroy. The `finishPendingFrames()` call in tearDown then keeps facing new frame requests from a screen that is still alive. To stop those requests the test has to end the screen's lifecycle, and for that it needs the controller.

So I will move the helper out of the class and make it a top-level `startLauncher(shown)` that returns `ActivityController<AIChatActivity>`. At top level it can no longer use the test class's `context` property. It will take the application from `RuntimeEnvironment.getApplication()` and read the package manager and package name from there. It keeps the `!!` on the launch intent: if the manifest has no launcher entry, failing loudly is the right outcome for a test. The idle wait now calls `controller.get()` inside its condition, which reaches the same activity as before. One alternative was to keep returning the activity and add a second helper for the controller. I reject it because it leaves two entry points. Returning the controller lets a caller pick `.get()` or a full lifecycle teardown.

In AIChatActivityTest every call to `start("...")` becomes `startLauncher("...").get()`. That covers the level-sheet test, adding a lesson, the swipe test, the free-time-exhausted test, the title translation test, and the saved-words button test. These tests behave as before, and their tearDown stays the same. LessonChatTest can probably call the shared helper directly, since both test classes look like they share a package. That still needs a check, because it depends on where this file lives. LessonChatTest will then drop its `Robolectric` import and its private launch code. It can keep a list of opened controllers, pause, stop and destroy each one in tearDown before `finishPendingFrames()`, and then reset `ShadowChoreographer.setPaused(false)`, since some lesson tests probably pause the choreographer.

A few edge cases need care. The helper must not destroy anything itself, because callers still inspect and click the activity after it returns. The `shown` wait has to stay inside the helper, so callers never touch a list that has not loaded yet. Teardown order matters too. Destroying the activity before draining frames is what lets the draining finish. Reversing the order would bring back the original problem of frames that never end.

For tests, the existing AIChatActivityTest cases are the check that moving the helper changed nothing. They should pass with the same assertions, now that each caller unwraps the controller. On the lesson chat side, the tearDown path pins the new need down: after each opened controller is pause-stop-destroyed, `finishPendingFrames()` should finish even though the lesson screen was animating. The shared helper should be the only place where the launch intent is built, so a future change to how the app launches touches a single function.